Several screens, including the public home page fragment, refer to the skeleton-placeholder and pull-to-refresh libraries through short, unclear type names (n1.d_2, n1.e_2, va.e_2, va.f_2, sa.f_2), and their listeners override methods named a and b. Nobody can tell from reading the code which library type is meant or what each callback does. I want these screens to use the libraries' own public types and callback names, so the code is readable and maintainable. The skeleton behaviour, pull-to-refresh and load-more must keep working exactly as they do today.

Right now PublicCommonFragment keeps its skeleton in a field of type e_2, built by calling d_2.b(binding.refreshLayout) and then j with the skeleton layout, k(false) and l(). The refresh layout gets an anonymous va.e_2 whose a(f_2) calls loadRecommendPage with only recommendCatId, and an anonymous va.f_2 whose b(f_2) calls requestHomePage. The names carry no meaning. d_2/e_2 are plainly the skeleton builder and the screen it returns, va.e_2/va.f_2 are the load-more and refresh listeners, and sa.f_2 is the refresh layout interface. Other screens do the same thing, and some of them already override onRefresh while this fragment uses b, so the spelling is not even consistent.

I will point each use at the libraries' real public types: Skeleton and SkeletonScreen from com.ethanhua.skeleton, OnLoadMoreListener and OnRefreshListener, and RefreshLayout from com.scwang.smart.refresh.layout. The callbacks become onLoadMore and onRefresh. I'll fully qualify the listener interfaces inline and import only RefreshLayout, the same pattern PublicIndexFragment uses. I'm leaving the builder chain b/j/k/l as it is. Rewriting it into named builder calls would be a separate step, but I still need to check that those calls resolve against the library's builder. The bodies stay the same, and that includes the load-more path, which passes a single-element array. loadRecommendPage reads objects[1] unless pageNumber is above 1 and isLastRecommend() holds, so that behaviour needs a look on its own rather than being changed here.

The same swap has to happen in OrderLogisticsActivity, PublicIndexFragment, DNewsInfoActivity, JiCaiMainListActivity and any other file still importing the old names. A leftover import will either fail to compile or quietly bind to the wrong type. For tests, the build must compile. Pulling down must still run requestHomePage, loading more must still run loadRecommendPage with recommendCatId, and the skeleton must still cover the refresh layout until the first load finishes and hides it.